The welcome screen's data binding no longer lines up with the rest of the code. Its inverse listeners write user edits into the view model's LiveData through a method called `k`, which is not the normal LiveData setter. The comments field is wired to `viewModel.comments`, but the view model's comments LiveData has a different name. The employee picker's listener is installed through a TextBindingAdapter method that does not match the adapter's current API. Edits made on the welcome form (employee, things to avoid, comments, things to know, welcome message) should reach the view model reliably again, and the screen should build against the current view model and adapter.

Each InverseBindingListener in this binding follows the same pattern. topFieldListener, avoidWorkListener, commentsListener, youKnowListener and messageListener read the widget's current value, then read `mViewModel`. If the view model and its MutableLiveData are both non-null, they push the value with `.k(...)`. If either is null, the edit is dropped. The pattern is sound. What breaks it is the method they call. It is unclear what `k` is meant to be. The public way to write a MutableLiveData from a UI callback is `setValue`, and the other binding classes that change alongside this one (social profile, letter generate) make the same correction. So I'm calling `setValue` in all five listeners.

I'm choosing `setValue` over `postValue` on purpose. Inverse binding listeners fire on the main thread in response to a text or selection change. The generated flow expects the LiveData to hold the new value right away, so a later `executeBindings` pass compares against current data. Posting would queue the write. The forward binding could then run on the stale value and overwrite what the user just typed.

The comments path has a second problem: it reads `viewModel.comments`, but the view model's LiveData for this field is `comments3`. That name is unusual, but it is what the view model holds. The alternative would be adding a `comments` alias on WelcomeVm just to satisfy this binding. That leaves two names for one piece of state, and the alias could drift from the real field. I'll point both the inverse listener and the forward read inside `executeBindings` at `comments3`. The forward read is the block guarded by `dirtyFlags & 0x1840L`. The `// viewModel.comments` annotation comments should change to match, so the file doesn't describe a field that isn't there.

Next is the one-time setup block guarded by `dirtyFlags & 0x1000L`. It installs the employee picker's listener with `TextBindingAdapter.bindSelectedItemAttrChanged`, while the text fields already use `setInputListeners`. The adapter's selection-side counterpart is `setSelectedItemListeners`, so the picker should use that. I'm leaving the masks alone. As the nearby comment says, a view model swap alone (0x800) still doesn't reinstall the listeners, and that works because each listener reads `mViewModel` at the moment it fires. The base FragmentWelcomeBinding is being changed to expose `mViewModel` with a getter and to rename its view fields (employeeField, avoidWorkField, commentsField and so on). This class already uses those names. WelcomeFragment needs its references to the old `autoCompleteField` and recycler view names updated, and the social profile binding needs the matching BindingHelpers renames. I should also check whether any other callers of the old adapter and helper names remain.

The edge cases are the null checks, and those stay as they are. A null view model or a null LiveData still discards the edit silently rather than throwing. The listener doc comments that mention "through k" should say `setValue`, and the comments listener's doc should name `comments3`.

A test should bind a WelcomeVm and change each of the five widgets. Each change should appear in its own LiveData, with the comments field specifically updating `comments3`. The test should confirm that the employee picker's selection reaches `selectedEmployee` once the 0x1000 setup has run. With no view model set, firing each listener should leave nothing changed and raise no exception. A round-trip case should set a LiveData value and check that the field shows it, then type into the field and check that the LiveData now holds the typed value.